The Fire TV and touch listeners for the end call and audio output buttons in EnhancedProcessingActiveCallView have generic names: EndCallKeyListener, EndCallFocusListener, EndCallClickListener, AudioOutputKeyListener and AudioOutputFocusListener. These names say nothing about which view they belong to. They can also be confused with, or collide with, similarly named listeners for other call views in the same package. The listeners should carry names that tie them clearly to the enhanced processing active call view. Their behavior must not change: the same D-pad, focus and click handling as today.

Today EnhancedProcessingActiveCallView builds five package-private listener classes and hands each one a reference to itself and, where needed, the button wrapper. On Fire TV the audio output wrapper gets AudioOutputKeyListener and AudioOutputFocusListener, and the end call wrapper gets EndCallKeyListener and EndCallFocusListener. On other devices the end call wrapper layout gets EndCallClickListener. Each class is typed to EnhancedProcessingActiveCallView as its owner, so it is tied to this one view. The generic names hide that, and they sit in a namespace where other active call views probably want listeners with the same roles.

I'm giving each class a prefix that names the view: EnhancedProcessingEndCallKeyListener, EnhancedProcessingEndCallFocusListener, EnhancedProcessingEndCallClickListener, EnhancedProcessingAudioOutputKeyListener and EnhancedProcessingAudioOutputFocusListener. I'm not folding them back into anonymous or inner classes. Keeping them as separate files keeps the click-path teardown ordering documented where it lives, and it keeps the view class small. Each class gets only a new name for itself and its constructor. The fields, constructor parameters and bodies stay the same, so behavior cannot drift.

In this view, only the construction sites change. The constructor arguments stay the same, including passing EnhancedProcessingActiveCallView.this to the end call key listener. Focus setup also stays the same: audio output starts unfocused, and the end call button requests focus on Fire TV. I still need to search the project for any other reference to the old names, such as tests, other views or ProGuard rules, and update it. Tests should confirm that the isFireTvDevice branch attaches the key and focus listeners, and that the other branch attaches the click listener, using the new class names.